The Tencent profile screen misbehaves at its edges. For an account with no posts, the followers, friends and album buttons fail to open the account's lists. Tapping the header row opens something it should not. When the first load gets no user details back, the page does not report a network error. The post detail screen also mishandles an empty reply to its repost fetch instead of simply showing no reposts. The wanted outcome is that these screens behave sensibly and that tests pin down each behaviour.

Today QQWeibo's follower, friend and album handlers take the account name from listViewList.get(0).getName(), which is the first post's author. With no posts that list is empty, so the handlers cannot get a name at all. The activity already has the name it was opened with, so I pass name directly. The item click handler only rules out the last row, and then indexes listViewList with arg2 - 2. A tap on the pull-to-refresh row or the page header therefore reaches into the list with a negative index. I require arg2 >= 2. The first two rows are those two headers.

When the background fetch throws, the code sends the original message type, so the first load is treated as a success even though nothing came back. If the type is INIT and detialJsonBase or its data is null, the page has no header to draw, so I send ERROR instead. That path probably ends in the netWorkError toast, with the loading view left visible. A failure on a later page keeps its old type. On QQItemInfo the handler already skips null replies and ones starting with {"data":null. A failed fetch gives an empty string, so I also skip replies whose length is zero, which leaves the empty view showing.

The tests should cover an account without posts, idol_05. Its list should have no content rows, a click on the header row should start nothing, and with a token saved, each of the three header buttons should start an activity carrying "name" = idol_05. A second test makes re_list fail and waits for the post's empty view. It then opens the unknown account "nobody" and expects the network-error toast while llloading stays visible.